The next-list storage class exposes its operations under single-letter names: e stores an entry, a wipes everything, c returns all entries, b checks whether an id is present and d deletes one. Its sibling storage classes for favourites and watched items, and the blacklist check they all call, use the same letters. Anyone reading a caller has to open the class to learn what a call does. I want these operations to have names that say what they do, consistent across the storage classes. Behaviour must stay exactly the same.

Today the next-list class has five static methods named e, a, c, b and d. e takes an id, link, poster, genres, description and name and upserts by id. When the id already exists, it deletes the row and inserts it again instead of updating it, so the entry goes to the end of the table. a empties the table. c reads from the end, builds a JSON string per row with keys id, name, link, poster, desc and genres, skips rows whose id Blacklist.b reports, and returns null rather than an empty array when there is nothing to return or a step throws. b answers whether an id is stored and treats any failure as false. d removes an id and does nothing for an unknown one. The letters carry no meaning, and Favourites and Watched reuse the same letters for the same roles.

I'll rename by role: put, clear, all, contains and remove. The same set goes on the favourites and watched classes, so all three read alike. The blacklist lookup becomes contains as well. The comment in e that points at c ("since c reads from the end") has to follow the rename, and so does the comment about Blacklist.b in all. I'm only renaming. I'm not cleaning up the odd null-instead-of-empty return, the swallowed exceptions or the delete-then-insert ordering. Changing any of those would change what callers see, and they probably depend on the newest-first order that comes from re-inserting.

Every caller has to move with it. That includes the blacklist call sites in the favourites and watched readers and in the suggestion parsing, plus whatever screens call put, remove, contains or clear on these classes. The search history helper's methods get the same treatment in the searcher screen. Java resolves static methods by name at compile time, so a missed call site fails the build rather than misbehaving silently. A project-wide search for each old name should still confirm nothing reflective or string-based refers to them.

Tests should pin the behaviour down under the new names. After put of an existing id, all returns it first. all returns null on an empty table. contains returns false after remove and after clear. A blacklisted id is left out of all.